The payment-screen request code is a bare 4002 written out in several places. The Sdk uses it when it opens the payment screen and again in onActivityResult to recognise the result. ChargeTest repeats it in its assertions and in its simulated results. If anyone changes the value in one spot, the others silently drift and payment results stop being matched. I want the code to be referred to by one shared name everywhere, so the SDK and its tests cannot disagree about it.

Right now Sdk passes the literal 4002 to IapRequestHelper.startResolutionForResult. onActivityResult checks requestCode == 4002 to decide whether the incoming data is a payment result, and a comment explains that 4002 is the code isSupportPay uses. ChargeTest hard-codes the same number in two kinds of places. It asserts that runStartedScreen returns 4002 after a charge, both in the buy helper and in the developer-payload test. It also feeds 4002 into game.sdk.onActivityResult for the refused-delivery case and for the 60051 "owned" case. Nothing ties these together except that they happen to be the same digits.

I'll give the value one name, REQ_CODE_BUY on the existing Constants class, and use that name at the launch site, in the onActivityResult comparison and in every test occurrence. The comment in Sdk should name the constant rather than the number. Defining a private constant inside Sdk would be less good, because the tests would then either duplicate the number or reach into Sdk internals. Constants is already where shared values probably belong, and both main and test code can see it. I need to confirm that Constants is importable from the test package. I also need to check whether any other request code elsewhere in Sdk could collide with this one.

Behaviour doesn't change as long as the constant still equals 4002. The tests should still pin the real contract: the code the payment screen is started with must be the code onActivityResult accepts. Because the tests assert runStartedScreen against the constant and then route results back through it, they keep covering that handshake. A later change to the value will no longer break them.